When a scan finishes after the clean screen's view has been torn down but while the fragment is still attached to an activity, showing the home-page ad crashes the app. The ad should simply be skipped when there is no view to hold it, instead of crashing.

CleanFragment unregisters its NextFileCallback in onDestroy rather than onDestroyView, so onComplete can arrive while the fragment still has an activity but its view is already gone. The coroutine launched on lifecycleScope guards only on `activity?.let`, then calls `requireView()` to find the FrameLayout with id frameLayout for AdController. With no view, `requireView()` throws. This is more likely now that the presenters also call onComplete on their normal completion path. Without a view there is nowhere to put the ad.

I'd rather keep the registration in onDestroy and make the view lookup null-tolerant. Use `view?.findViewById` and return from the launch when it is null, so the ad is not shown. I'll update the KDoc and the inline comment to mention the view check. A test should drive onComplete after the fragment's view is destroyed while it is still attached. It should assert that no exception is thrown and no ad is shown.